The fragment-switching helper in UiHelper uses local names that hide their meaning. `t` holds whatever fragment is already registered under the tag, and `arrays` holds the fragment manager's list of fragments. Readers keep stopping to work out what these are. The variables should get descriptive names so the method is easier to read and maintain. Runtime behaviour must not change.

The method gets the FragmentManager and looks up the fragment under `name` into `t`. If `t` is the same instance being shown, it pops back to that entry with flag 0 and unhides the fragment if it is hidden. Otherwise it reads `fm.getFragments()` into `arrays`. It replaces the content layout with the fragment in every case, and when that list is not empty it also sets custom animations, hides the list's last element and adds the transaction to the back stack. The logic is fine. The trouble is that `t` says nothing, and `arrays` is a List and not an array, which misleads anyone reading it. I'll rename them to `existing` and `fragments`, which match the nearby comments about the same instance and the fragments already shown.

This is a pure local rename. Every use sits inside this one method, so no other file needs to change. I'm keeping the comparison, both size checks and the `size() - 1` index exactly as they are, and I'm not touching the commitAllowingStateLoss path. No new test is needed beyond compiling. Any existing tests of the navigation flow should pass unchanged, since no behaviour differs.